In the documentary section, the ranking tabs under masters and strategies send the wrong sort order after the first build. The order counter is shared and only counts down, so pages that are rebuilt, a second adapter, or a session after logging out and in again get stale or negative orders. Also, selecting an inner tab in either outer page updates both pagers' refresh target. Each tab should always request its own fixed order, and pulls should act on the right tab.

Right now instantiateItem sets the orderby with PAGES-- on a public static field. The value therefore follows the order in which pages are built, not their position. It keeps falling each time a page is re-instantiated or a new adapter is made, and nothing resets it except a test helper that sets it back to 5 by hand. MasterPagerAdapter has the same pattern. I'll compute the order from the position as PAGES - position, so page 0 sends "5" and later pages one less each. That makes it stable across rebuilds and logins, and the test reset in Host can go. I'm keeping PAGES as the base and no longer changing it, rather than adding a reset hook somewhere, because a reset would still break whenever ViewPager destroys and rebuilds an offscreen page.

There is a second problem. OuterPagerAdapter broadcasts the inner selected index on one action, so both the master and strategy pager adapters receive it, and each one's stored inner index (flagPositionInner in MasterPagerAdapter, FLAG_POSITION_INNER here) gets overwritten by the other outer page's tab changes. I'll add the outer index to the action. OuterPagerAdapter will capture position as outer, MasterPagerAdapter will listen on suffix 0, and this adapter will listen on suffix 1. The test should run the ranking check twice across logins to confirm each order still sorts descending. On the strategies tab, it should pull the first tab and check that the refresh spinner stops.